A new permission entry that PermissionMapper appends comes out with a null pid and null description and reference maps. This happens because the defaults (mask) form of the line-row constructor ignores its mask. PermissionMapper and IndexedFunction also need every row to be readable in their own terms: pid as key, values as params, index as id, deleted as checked. Rows should get proper defaults and support both readings, so new entries can be validated and sent like any other row.

Today the defaults constructor of LineRow throws its mask away and only forces the row undeleted. The comment says only that bit 8 keeps the row undeleted. So when PermissionMapper appends an entry with null pid, lock, descriptions and references and mask 110, those nulls end up in the row. Probably cellValue, or whatever sends the row, trips on them later. I'll give the mask a real meaning, with one bit per slot in the row's slot order: index 1, pid 2, lock 4, deleted 8, values 16, descriptions 32, references 64. A set bit gives that slot its default: "" for the pid, no lock, empty maps. Mask 110 then keeps the index and the fcp/level values and defaults everything else.

PermissionMapper casts list entries to ParamEntry and the toggle code reads id/checked. Rather than wrap rows, I'll build one inheritance chain, LineRow, then ParamEntry, then ToggleItem, then RecordData, and construct every row as RecordData. Any row then fits whichever view a caller casts to. Because of this, GroupFormTest must build RecordData instead of a bare LineRow, and PermissionMapper must append a RecordData. The copy helpers also return RecordData. A test should pin the mask defaults: mask 110 gives pid "", empty descriptions and references, kept values, and an undeleted row. It should also check that a mapped permission row survives the ParamEntry cast.